The view-binding `inflate` methods take a boolean parameter named `z`, and their doc comments refer to "z" too. That tells a reader nothing about its meaning. The parameter should carry a name that says it controls whether the inflated root is attached to the parent. Callers and readers should understand it without tracing the body.

In `FragmentRecordingBinding.inflate`, the layout is always inflated with attachToRoot false. Then, if the boolean `z` is true, the returned root is added to `viewGroup` through `addView`, and the result of `bind` is returned. The Javadoc already says the parent must be non-null in that case, but it calls the flag "z", so the contract only makes sense after reading the body. I'll rename the parameter to `attachToParent` and update the comment to match. Behaviour does not change: the inflate call, the null requirement on `viewGroup` when the flag is true, and the return stay exactly as they are.

The same pattern repeats across the other binding classes, so I'm applying the same name everywhere and updating each comment to use it, for consistency, rather than fixing only this file. Because Java parameter names are not part of a call site, the callers need no change. The single-argument overloads passing false probably stay untouched. A test isn't really needed beyond confirming that the project compiles.